The homework load task refers to members by names that no longer match what the rest of the app uses. These are the session lookup, the request builder, and the pager adapter field on WeeklyDiaryFragment. Homework loading should fetch the weekly diary data with the current session and refresh the diary pager afterwards, the same way the article loader does.

In the fetch branch, HomeworkLoadTask gets a session value through MyApplication.getSessionKey and builds the body with buildRecordRequest. It posts that body to the eclassappapi endpoint and decrypts the reply. After a refresh it looks for a parent WeeklyDiaryFragment and calls notifyDataSetChanged on a field that is itself called HomeworkFragment. A field carrying a class name is confusing, and it no longer matches the other call sites. ArticleLoadTask and PageChangeListener now use getSessionId, buildWeeklyDiaryRequest and a field called pagerAdapter on HomeworkFragment, WeeklyDiaryFragment and HomeTabsFragment. So this task has to move to the same names, or it falls out of step with those names and probably stops compiling.

I am keeping the change to renames only. The instanceof guard, the server URL and the decrypt path stay as they are. I still need to check that WeeklyDiaryFragment really declares pagerAdapter and that MyApplication and the client expose the new method names. A test should confirm that a successful load builds the weekly diary request with the session id. It should also confirm that the parent pager's adapter is told to refresh only when the parent is a WeeklyDiaryFragment.